When a shared document can't be imported, the "Couldn't add document" dialog shows the raw text of the whole result object, not the reason for the refusal. The dialog should show only the service's or the store's reason, so users can see why the import failed.

Right now `showError` passes `outcome.toString()` straight to `pt6.i` as the dialog body. The outcome can be a rejected probe reply, a rejected render reply, or a storage failure, so the user sees the object's default string form, which wraps the useful text in type and field noise. The doc comment already says the dialog shows "the service's or the store's reason". The code just doesn't do that yet.

I'll match on the outcome's type. `RejectedProbeReply` and `RejectedRenderReply` give their `reason`, `StorageFailure` gives its `error`, and anything else falls through unchanged. That way an unexpected outcome still shows something and doesn't crash. The reason then goes through `toString()` as before. A `when` with smart casts keeps this inside the file, so the result types don't need a shared interface. A test should probably feed each rejection kind into the import and check that the dialog text is only the reason. It should also check that an unknown outcome still shows its plain string.